Videos published from the video publishing screen come back with addresses that cannot be loaded. The storage upload reports the video and cover locations without a protocol, and they are stored that way, so players and image loaders treat them as relative paths. When a video has no cover, the first-frame cover also depends on the Tencent UGC video info reader, which does not reliably produce a frame here. The published video and cover should carry full, loadable addresses, and a missing cover should still be taken from the video itself, without that SDK reader.

Right now both upload callbacks copy `result.accessUrl` straight into `publishResult.videoURL` and `publishResult.coverURL`. The shared `Constant` documents that `accessUrl` comes back without a protocol, as the storage service's host[:port]/path. So whatever is stored for the published video is not a usable address. The rest of the app already builds loadable addresses by putting `Constant.HTTPS` in front of `accessUrl` or a bucket domain. Image preview code probably also treats addresses that start with it as network addresses. The fix is to prefix both URLs the same way. I'm deliberately not hard-coding a scheme here. `Constant.HTTPS` holds "http://" because the storage service is served over plain http, and if that ever changes, one constant should move every caller.

`createCover` asks `TXVideoInfoReader` for the file's info and uses its `coverImage`. That ties cover extraction to the Tencent UGC SDK's native video reader. It is heavy, it is not available under the JVM test runtime, and it is more than this screen needs. A thumbnail from the platform media machinery is enough. The project has a `MediaVideo` helper with `createVideoThumbnail(path, kind)`, so I'll call it with `MediaStore.Images.Thumbnails.MINI_KIND` and drop the two Tencent imports. That leaves this activity free of the UGC editor classes for cover handling.

The failure path stays as it is. If no bitmap can be made, `createCover` still returns null. The video callback then sees `coverPath == null` and finishes the publish without a cover upload instead of failing. The prefix must go on both the video and the cover URL. Otherwise one of the two stays unloadable. `videoId` keeps the request path unchanged, because that is an identifier, not an address.

A test should publish a video through the activity against a fake media store and a fake upload result. It should assert that `videoURL` and `coverURL` both equal `Constant.HTTPS` followed by the returned `accessUrl`. A second case should give a video from which no thumbnail can be made and check that publishing still finishes with only a video URL. The media test scaffolding with a media store provider is being added alongside for exactly these flows.